On the SMS settings screen the two rows respond to the wrong taps. Tapping the car's phone number opens the access-code entry dialog, and the access-code row, which reads "code is not set" when there is no code, does not open it. Each row should do what its label says. The access-code row should ask for the code. The phone-number row should open the car's SIM settings, which is the dual-SIM screen when the car has two SIMs. As it stands, users cannot find either action where they would expect it.

The binding for the SMS settings layout sends clicks to the fragment through a switch on the clicked view. Two of its cases are crossed. The case for the phone-number row calls `openSystemPhoneDialog`, which probably raises the AlertDialog with the `code` field. The case for the access-code row calls `onSmsSettingsClick`, which probably leads to the SIM settings. The test in `MainPanelTest` was written against this wiring. It clicks the text "+7 (999) 000-11-22" to reach the code dialog, so it pins the bug in place instead of catching it.

The fix is to swap the two fragment calls in the binding's click handler. That code is generated from the layout's click bindings, so I need to check whether the source to edit is the layout's `onClick` expressions rather than the binding class itself. Otherwise the next build may restore the crossed wiring. I don't want to rename the fragment methods to fit the rows, because both methods already do the right thing and only their targets are swapped.

The test should pin both directions. First, it waits for the row whose text is `R.string.gsm_code_is_not_set` and clicks it. The existing dialog checks should still pass: with "12" entered the dialog stays open, and with "5678" entered and the positive button pressed it closes. Second, it clicks the phone-number row and waits for `DualSimSettingsFragment`, since the test's car has two SIMs. That needs a new import and one extra `onBackPressed` before returning to `MainFragment`. A single-SIM car probably opens a different settings screen, and that may deserve its own test.